The map iterator refers to its backing sorted map through unclear names: a type called `a_2` and fields `a` and `c` for keys and values. Reading or changing the iteration logic is hard. It should use the readable map type and field names, with behaviour unchanged.

ImmutableMapIterator walks a sorted array-backed map by index. Forward iteration stops before the key array's length. Reverse iteration runs down to index 0 inclusive. Each step builds a SimpleImmutableEntry from the key and value at the current index. Today the map type is `a_2`, and the key and value arrays are `a` and `c`. The comment in hasNext even says "map.a.length", which tells a reader nothing. I'm switching the field and constructor parameter to `ArraySortedMap` and reading `keys` and `values`. The bounds, the step direction and the entry construction stay exactly as they are.

This is part of a wider renaming effort. Similar renames are happening in the query classes (`ReadOperation` with `execute`) and in the HTTP mappers. So the map class itself needs a look to confirm it exposes `keys` and `values` under those names, and any other callers of `a_2` need updating too. I'm not changing behaviour, so a test should pin down that forward and reverse traversal still yield the same entries in the same order. That includes an empty map, where forward yields nothing and reverse starting at index -1 yields nothing.